In HomeParameterDialog and its companion view-binding class, many view fields are bound to raw integer IDs such as 2131297172 rather than to named resource references. Nobody can tell which layout view each field points to. If the resource table is regenerated, the numbers can silently stop matching and cause a crash or a wrong view being bound. Every binding should refer to its view by resource name.

The dialog already uses named references for some fields, such as R.id.update, R.id.delete, R.id.reset, R.id.rbCustomWay1 and R.id.rbCustomWay2. The others carry bare integers in their @BindView annotations, and HomeParameterDialog_ViewBinding passes the same integers to Utils.findRequiredViewAsType. Those numbers only hold while the generated R ids keep their current values. Adding or removing any id resource can shift them. Then findRequiredViewAsType either throws because the view is missing or hands back the wrong widget. The field names suggest the matching names: tvName maps to tv_name, serialNo to serial_no, batteryTypeSelectLl to battery_type_select_ll, customRg to custom_rg, and so on. I still need to confirm in the layout XML that each name exists and that its current value equals the literal it replaces. That way the swap changes nothing at runtime.

The binding class has to change in lockstep with the annotations. Otherwise the annotation and the lookup could drift apart, and the "field '...'" messages would point at the wrong place. I'm keeping the existing hand-maintained binding rather than switching to findViewById in the dialog, because the rest of the class relies on the Unbinder and the click wiring. A quick check is to open the dialog and confirm that every required view resolves without an IllegalStateException and that the right widgets react. It is also worth checking whether other classes in the project still use raw IDs.